In the note editor, two one-value callbacks have no handler yet. Picking an image from the editor's image picker should import that image into the open note. If the import fails, the screen's failure message should appear. Cancelling the picker should do nothing. Changing the page in the ink dialog should update the ink block to the new page and keep every other property of the block. Without these handlers, image insertion and ink page selection cannot work in the editor, so both features are incomplete.

ContentAction is an action over a content that holds up to four captured values (first through fourth) and picks its body by kind. Today it implements only Function2. Its one body, kind 1, is a block row's focus effect: when the pending focus names this block, it sets focusRequested on the BlockState and clears the pending focus. The image picker result and the ink dialog's page change each take a single value, so they need a one-argument invoke. I am adding Function1 and Operation to the class rather than writing new small classes. The class already carries a kind switch and four slots, and the captures fit those slots: scope, editor, spec and failure message for kind 3, and editor, ink content, its block and the content state for kind 5. I still need to check what Operation requires of an implementer.

For kind 3 a null value means the picker returned nothing, so nothing happens. Otherwise I launch on the captured CoroutineScope with CoroutineStart.DEFAULT and call editor.importAttachment with the Uri and null. A CoroutineExceptionHandler catches a failure and passes the failure message to spec.parent. Any kind other than 3 in the one-argument invoke runs the kind 5 body. That body calls NoteEditor2.updateBlock with the content's id and a copy of the block whose Page is the value and whose other properties come from the block. Because of this fall-through, the editor screen must build these actions with exactly kind 3 or 5 and wire them as the picker's result callback and the ink dialog's page-change callback.

Tests should check four things. A null picker result launches nothing. A picked Uri reaches importAttachment. A failed import shows the failure message through spec.parent. A page change updates the block with the same content id and an unchanged block except for the page.